The generated getters on UIPortalMenuBar each store the value they are about to return in a throwaway local (usually named v, s or value) and then return it. This happens in the menuAccess event-info accessors and in the ItemId/PopupMenuId lookups inside the event classes. The pattern adds noise, gets flagged by static analysis as an unnecessary temporary, and is formatted inconsistently across methods, including stray double spaces after return. The same cleanup is being applied to the sibling menu and navigation controls. This file should match them without any change in behaviour or public API.

Right now every menuAccessInfo getter in UIPortalMenuBar follows the same two-step shape. It casts getAttribute(ATTRIBUTE.menuAccessInfoX) to the declared return type, assigns the result to a local, and returns that local. The getters affected are getMenuAccessInfoClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. The event helper classes do the same thing in their fallback branches. When the event is not a UCFPortalMenuBarMenuAccessEvent, they read event.getControlParameters().get("ItemId") or get("PopupMenuId") into a String local and return it. That fallback appears in two inner classes, so there are four such spots.

There is no bug here. The locals are never read twice, never checked for null, and never changed before the return. They are simply redundant. The cost is readability and lint noise. Some of the returns also have a double space after the keyword, which suggests the code was never cleaned by hand.

My fix is to collapse each method into a single return of the cast expression, or of the map lookup directly. I'm choosing this over other options the code seems to invite. One would be adding final to the locals, which the UIMenuBar version had; that still leaves the redundancy. Another would be pulling the casts into a shared generic accessor. The sibling files handle this by inlining, and keeping the generated shape consistent across controls matters more than inventing a helper in one class.

I have to make sure the semantics are identical in each case. A cast on a null attribute still yields null, so callers that see null for an unset attribute keep seeing null. A wrong-typed attribute still throws ClassCastException at the same point. The map lookups return null when the key is missing, just as before. The instanceof branch that delegates to getItemId and getPopupMenuId on the typed event stays exactly as it is. The Parameters getter keeps its unchecked cast. Whether any @SuppressWarnings annotation sits on it here, as in UINavigationList, is something I'm not touching either way. Inlining changes no exception, no ordering and no side effect, because getAttribute is called exactly once either way.

Beyond this file, the same mechanical rewrite is going into UIMenuBar, UINavigationList and UIToolbarLinkChoice. In those files, comments and annotations such as @Deprecated are kept. I should leave the Javadoc blocks above each method in this file untouched too. Other controls generated from the same template probably carry the identical pattern, and they still need a look so the set stays uniform. I won't rename anything or change signatures, since these are public API.

For tests, the behaviour to pin down is unchanged. Each menuAccessInfo getter should return null when its attribute is unset and the stored object when it is set. getMenuAccessInfoParameters should hand back the same map instance that was stored, not a copy. For the event helpers, a typed UCFPortalMenuBarMenuAccessEvent should yield its ItemId and PopupMenuId from the typed accessors. A generic event should yield the control-parameter values, or null when a key is absent. Existing tests covering these paths should pass with no modification, and that is the main signal the refactor is behaviour-neutral.